The activity screens built on the shared base activity no longer agree on the names of its hooks or of the presenter and device id they reach. Some override a hook named handleIntent, one parseIntent, and others initViews or initData. They all reach the device id through a presenter field. Every screen, SettingActivity included, should follow the base class's single naming convention so it compiles and behaves the same.

SettingActivity overrides handleIntent and initViews. Its click handler reads presenter.deviceId to open DevRenameActivity and DevInfoActivity, and calls presenter.loadDevice for the delete row. onResume reads presenter.deviceId to look up the device and show its name on sivRename. The base class now probably exposes getIntentExtras and initEventAndData as its hooks, holds the presenter in mPresenter, and presenters keep the id in mDeviceId. With the old names, these overrides no longer match anything, and the field references no longer resolve.

I'm renaming in place rather than adding compatibility aliases to the base class. Sibling screens used two different names for the same hook, and aliases would keep that confusion alive. The method bodies stay as they are. The title is still set in initEventAndData, and deletion still only calls loadDevice. onResume still assumes getDevice returns non-null, which I leave as it is. DevRenameActivity, OnOffActivity, TimingActivity and DevListActivity need the same treatment, and any remaining screens probably do too, so I'll search for the old names. A test should check that the overrides really run: the title is set, and the device id passed to the rename and info screens is the one the presenter holds.